Layout sizes in the quick-action message dialog, and in layout code across the app, are passed as raw -1 and -2 rather than the framework's MATCH_PARENT and WRAP_CONTENT. Readers have to rely on comments to know what these numbers mean. The code should state the intended size directly, with behaviour unchanged.

In QuickActionMessageDialog, the state-handling code starts height at -1. The FILL case sets it to -1 again, and the container's ConstraintLayout.LayoutParams is built with -1 as its width. All of these mean MATCH_PARENT. A comment above them says that. INIT takes a dimension resource and DISMISS dismisses and returns, and neither changes. Because MATCH_PARENT is -1, swapping in ViewGroup.LayoutParams.MATCH_PARENT produces the same values. The window-background handling that follows stays the same. I'm keeping the existing comment, which still holds true. Wrapping this in a helper would hide the meaning more than the constant does, so I'm using the constant.

The same raw values show up elsewhere, so I'm replacing them there too. That covers video containers, drawer views, headers, dialog widths and message bubbles. In the message provider the RelativeLayout rules 14, 21 and 20 become CENTER_HORIZONTAL, ALIGN_PARENT_END and ALIGN_PARENT_START. Each file probably needs to import ViewGroup or RelativeLayout. No test is needed beyond the existing behaviour, and a quick layout check in both INIT and FILL states is enough.